The refresh-failure code in the handler message interface carries a misspelled name, HANDLER_REFRESH_DATA_REEOR. Meanwhile the activities and fragments switch on bare numbers like -1301 and 1301. The message names should read correctly and be used everywhere, so handler code stays readable and stays in step with the interface.

The dispatcher interface defines the handler message codes as constants: -302 for init complete, 1301 for refresh complete, -1301 for refresh error, -1302 for no more data, -1303 for a load-more error, and -1305 for load-more complete. The refresh-error one is spelled REEOR. That typo probably helps explain why callers like DynamicListActivity2, FinderHotFragment and FinderNewsFragment send and compare raw literals instead. Those classes implement or inherit the interface, so the constants are already in scope. The literals can silently drift from the definitions, and they make onHandlerMsg hard to read.

I'll rename the field to HANDLER_REFRESH_DATA_ERROR and keep its value at -1301, so behaviour doesn't change. I'll rename it rather than add a second alias, because a duplicate name would keep the confusion. Next I replace every literal in the senders and handlers with its named constant. DynamicListActivity2 also compares against -11, so I need to check that HANDLER_NO_NETWORK exists with that value. The comments that list numeric codes need updating too. I still need to search the rest of the project for other uses of the old misspelled name, which will stop compiling. A test should check that each message type still reaches the same branch, such as a refresh failure ending the header refresh and showing the error toast.